After a social registration finishes, the success screen sometimes names the wrong social network, or none at all. This happens because the presenter reads whatever social info it currently holds instead of the info the finished request was started with. The success message should always name the network that was actually used to register.

Right now the RegisterSubscriber's success path reads the presenter's socialInfo field when it calls showRegisterSuccess. That field is shared state. It can change, or be cleared, while the request is in flight, for example if the user starts a login with another network or the stored info is reset. The result is a mismatched network, or null, in the success message. The code comment even notes that it reads from the presenter and not from the request that just finished. The request itself is built from thirdPartyData in the registration method, so that is the value that should drive the message.

I'll give RegisterSubscriber its own field holding the auth info. I'll set it to thirdPartyData when I create the subscriber, just before subscribing, and have the success path read it. A constructor argument would also work, but setting the field matches how registerResponse already lives on the subscriber. The null guard stays, so toSocialNetwork is still only called on non-null info. A test should change socialInfo between starting a Google registration and its success, then check that showRegisterSuccess still gets Google.